The callback that web view hosts implement to show or hide their loading overlay is called `setVisibility2`. The name says nothing about what it does and reads like a clash with the standard view method. It should be renamed to something descriptive across the interface and every implementer, with behaviour unchanged.

`GDWebClient.AttachView` declares `setVisibility2(int)`. `GDWebClient` calls it with `View.VISIBLE` in `onPageStarted` and with `View.GONE` when a page has already started. `WebViewActivity` also calls it directly after loading a URL. In `WebViewActivity` and `AgreementVerifyActivity` the implementation toggles both `layout_search_loading` and `progressLayout`. `ACHPullWebViewActivity` null-checks `progressLayout` first. The method is only about the loading overlay, so I'm renaming it `setLoadingVisibility`.

This is a pure rename. The `final` modifiers and the method bodies stay as they are. It changes an interface method, so the interface, all implementers, and all call sites have to change together, or the `@Override` annotations will stop compiling. I still need to search the project for any other `AttachView` implementers or callers of `setVisibility2` beyond the ones I know of. No test is needed beyond a clean build and checking that the loading overlay still shows and hides on page start and finish.